The detail report screens that extend the shared report detail activity no longer match its contract. The base class now expects the report id, subtitle, corner, header, footer and empty-state texts, adapter and report title to be supplied as overridable methods, not Kotlin properties. The temperature daily detail screen should follow that contract like the other detail screens, so the project builds and the screen keeps its current labels.

This activity currently overrides `title`, `subtitle`, `cornerText`, `emptyMessage`, `footerText`, `headerText`, `adapter` and `reportTitle` as properties with getters. It already overrides `getPlaceholderLayout()` as a function, so the file mixes both styles. The base contract is moving to plain getter methods, and property overrides will stop resolving. The rename from `title` to `getReportId()` probably avoids a clash with the activity's own `getTitle()`, which a Kotlin `title` property would shadow confusingly. The trip EV, work hour, POI and geofence detail screens get the same conversion. I am changing each member to a one-line function that returns exactly what the getter returned today. I am not wrapping the values in new backing fields, because these are cheap computed values and the base class reads them on demand.

I am keeping each return type as it is, including `Nothing?` for the adapter and the nullable `getReportTitle()`. `dateRangeEvent` stays a property. Other screens override `getDateRange()` instead, so I still need to check whether the base class still declares `dateRangeEvent` or whether this one is stale. The `createTitleItems` brace spacing gets tidied too. A check should confirm the screen still shows "3290", "Detail" and corner "3291", and that the temperature detail header and start date-time empty message appear.